The two scrollable tab-row composables, CustomPrimaryScrollableTabRow and ScrollableTabRowImpl, are declared against the standard Kotlin function types and the Compose runtime Composer. Their bodies already work through the project's own composer type (composer.Y, composer.S, composer.y, Y.p_2). The tab and indicator lambdas that callers build also implement the project's own function interfaces. So the signatures and the skip checks do not line up with the code around them. I want the tab rows expressed in the same types as the rest of the UI layer, so that they compile and accept the lambdas callers pass, with skip and default behaviour unchanged.

Both functions take tabFactory as a kotlin.jvm.functions.Function2, indicatorFactory as a Function3, and the composer as androidx.compose.runtime.Composer. The skip check calls composer.getSkipping() and composer.skipToGroupEnd(). The rest of each body calls composer.Y(...), composer.S(), composer.y() and Y.p_2.g()/k(...). The comments next to the skip rule already speak of composer.A() agreeing. That points at the project's composer type, Y.o_2, with A() as the skipping query and Q() as skip-to-group-end. The names are unclear, but they are what the surrounding code uses. The lambda classes that feed composables, such as CodeTextFieldLambda, PasswordFieldLambda and ComposableDelegate, are also moving from Function2 to Pa.p_2 and from Composer to Y.o_2. A tab row that still declares Function2 would therefore probably stop accepting them.

The fix is to retype the parameters: tabFactory as Pa.p_2, indicatorFactory as Pa.q_2 (the three-argument counterpart), and composer as Y.o_2. The getSkipping()/skipToGroupEnd() pairs become A()/Q(). I could wrap or adapt the lambdas at the call sites instead. That would leave two function-type families in one layer, and the body would still mix two composer APIs. Converging on the project types is the smaller and more consistent step. I keep the parameter order and the group keys (387432894 and 153745113) as they are.

The behaviour must not shift. The skip test keeps the mask 38347923 compared against 38347922, so bit 0 must be clear and every slot must carry its "same" bit before A() is even consulted. In the outer function there is a second skipToGroupEnd inside the defaults branch: when bit 0 of changed is set and composer.y() is false, the caller's scrollState and contentColor are kept and the flags are masked with ~0xe380. That call has to become Q() too, or it keeps referring to the old API. After the edit I still need to search for any remaining callers of these two functions that pass Function2/Function3 values or an androidx Composer, and check other tab-related files for the same pattern.

A test should pin down three paths. First, when every slot is marked unchanged, bit 0 is clear and A() returns true, only Q() runs and the caller's scrollState is the one used. Second, when bit 0 is set and y() is false, Q() runs and the supplied scrollState and contentColor are retained. Third, in every other case the defaults replace them and the tab content composes. It should also check that a Pa.p_2 tab factory and a Pa.q_2 indicator factory are actually invoked.